The poll services and their helpers track each file's state with bare integers: 5 means failed, 7 means canceled, 2 means converting, and so on. Readers must remember the mapping or rely on scattered comments, and a wrong digit compiles without complaint. I want every status check and assignment in the polling code and its helpers to use named statuses instead, so that intent is obvious and typos are harder to make. Behaviour must not change at all. In particular, statuses already saved on users' devices must still be read the same way after an update.

Today this job service writes and compares raw status numbers on the FileItem objects it polls. Every failure path calls setFileStatus(5), removes the item from the processing list with deleteFileItemProcessing, saves it with updateFileItem and clears the in-process flag with storeFileInProcess(false). The check that drops an item from polling compares the main list's copy against 7. When a converted file's name comes back, the item gets its new filename and URL and setFileStatus(2). The same numbers appear in the sibling poll services and in Utils, where a switch maps each number to a display string and a cleanup routine turns 4 into 6 when the file is missing.

The cause is that there is no single place that names these values. The meanings live only in comments such as "status 5 is used as FAILED throughout" and in the Utils switch. I plan to give FileItem a set of named int constants: UPLOADING, CONVERTING, DOWNLOADING, READY, FAILED, NOT_FOUND, CANCELED, UPLOAD_FAILED, DOWNLOAD_FAILED and ALREADY_COMPRESSED. They follow the order of the existing switch cases, 1 through 10. Each raw literal then becomes its name: 5 becomes FileItem.FAILED, 7 becomes FileItem.CANCELED, and 2 becomes FileItem.CONVERTING.

I am choosing plain static final int constants over an enum. The status is persisted through persistantStorage and passed through getFileStatus/setFileStatus as an int, and Utils uses it in a switch. A switch needs compile-time constants, and static final ints satisfy that with no change to the field type, the accessors or the stored format. An enum would mean migrating saved data and touching every caller at once. That is more risk than a readability cleanup justifies.

The main edge case is stored data. Items written by older builds carry the old numbers, so each constant must keep exactly the value it replaces. A renumbering here would quietly break every saved list. I am also keeping each call site's value as it is. For example, this service sets CONVERTING next to a new download URL, while NoPlayPollService sets DOWNLOADING at a similar point. The mapping is one to one, so that difference stays as it is. Whether it is correct deserves its own look, separate from this rename. The comments here that still say "status 5" and "status of 7" remain accurate because the values don't move, though they could be worded with the names later.

Other code has to change with it. Utils' status-to-string switch and its missing-file check use the new names, as do NoPlayPollService and PollService for their failure, cancel and downloading checks. Other places that set or compare statuses, such as upload, download and list UI code, probably use the same literals and still need a search so the cleanup is complete. I will grep for setFileStatus( and getFileStatus() == followed by a digit to find them.

A test should pin each constant to its number: UPLOADING 1, CONVERTING 2, DOWNLOADING 3, READY 4, FAILED 5, NOT_FOUND 6, CANCELED 7, UPLOAD_FAILED 8, DOWNLOAD_FAILED 9, ALREADY_COMPRESSED 10. That guards persisted data against an accidental reorder. A second check should confirm that the Utils status-to-string mapping still returns the same strings for each value, and an empty string for anything unknown.